The media screen in the vault (CydeLinScreen) still relies on references with unclear names: an opaque contract for the file picker, a bottom sheet dialog from a local sheets package, and single-letter shimmer calls. Its ad-loaded callback signature also does not match what the ad interface probably declares. Sibling screens are being moved onto the standard AndroidX and Material APIs, and this screen should follow. It should build against those APIs and behave as before: pick several documents at once, show and stop the shimmer while loading, and attach a native ad into an empty container.

Today the screen registers its picker with registerForActivityResult(Y_2(1), VaultPickResultHandler(this, 11)), imports BottomSheetDialog from sheets, and drives the shimmer with binding.shimmerForList.b() and .c(). It is unclear what Y_2 or those one-letter methods mean. The locked documents and files screens are moving to ActivityResultContracts, Material's BottomSheetDialog and ActivityResultLauncher<Array<String>>, so this screen is out of step. My reading is that Y_2(1) is the open-multiple-documents contract, because the neighbours' launchers take Array<String>. I am using ActivityResultContracts.OpenMultipleDocuments() explicitly rather than keeping a local alias, so the intent is readable and the type lines up.

The shimmer calls become startShimmer() in showShimmerLoading and stopShimmer() in finishShimmer. Visibility stays handled by c_2.R and c_2.x, as before. onNativeAdLoaded takes NativeAd? so it matches the listener it overrides. I still need to check that the body copes with a null ad. The existing comment says attachment only happens into an empty container, but I should confirm that a null ad does not reach that attachment step. The loading indicator is hidden in either case.

Other things still need a look. The activityResultLauncher field's declared type must match Array<String>, and VaultPickResultHandler must accept a List<Uri> result. Registration stays in onViewCreated, so it still happens before STARTED. Tests should check four things. The picker launches with an array of mime types and hands the selected URIs to the handler. The shimmer is started when loading begins, then stopped and hidden when it finishes. A null ad callback does not crash. A second ad is never added to a filled container.